The date helper computes the reminder day in GMT+8, but the sort date and weekday name it reports follow the device's own time zone. On phones set elsewhere, they can land on the wrong day near midnight. Both should match the GMT+8 calendar.

The method builds a Calendar with its time zone set to GMT+8. It reads DAY_OF_WEEK, shifts the date by the remaining days, and stores the result in bean. The remind timestamp is an absolute instant, so it is fine. The text fields are not: setSortDate uses a fresh SimpleDateFormat("yyyy.MM.dd") with no zone, and setWeek formats through simpleDateFormat, also with no zone. Both render the instant in the device default zone. When the device is not on GMT+8 and the time falls near midnight, the text can show a different day from the one the calendar logic chose.

I will set timeZone on simpleDateFormat where the calendar is set up, and give the sort-date formatter the same zone before formatting. If simpleDateFormat is shared outside this method, setting its zone affects other users, so I need to check its scope.

A test should run with a default zone far from GMT+8, such as UTC-8, at a time just after midnight in GMT+8. It should assert that sortDate and week match the GMT+8 day.